In the pickup detail screen, the private methods have misleading names. `resetActionBar` actually sets up the toolbar and fills in the day summary. `ensureFragmentManager` actually returns the `screenDaoId` intent extra, defaulting to 0. The same two names are reused for unrelated jobs in several other activities, which makes the code hard to read and to search. Each method should be named for what it does. Behaviour must not change.

In this activity, `onInit` calls `resetActionBar`. That method configures the toolbar and its title and subtitle colours. It then looks up a `DaySummary` by the id that `ensureFragmentManager` returns, which is simply `getIntent().getLongExtra("screenDaoId", 0)`. `onInit` then passes that same id to the `PickUpPagerAdapter`. Neither name describes the work, and neither has anything to do with fragment managers. That is confusing next to the `getSupportFragmentManager()` call on the same line. I'll rename them `setupToolbarAndSummary` and `getScreenDaoId`. I'm not pulling either into `BaseActivity`, because the activities use these names for unrelated jobs with differing return types, so a shared base method would not fit. Both methods are private, so the only call sites are `onInit` and the summary lookup, and the existing comments still read correctly.

The other activities and fragments get the same treatment in the same pass. The `MainActivity` accessor is public and used from `SettingsFragment`, so those callers and the comment in `MainActivity` must move with it. Any remaining use of the old names elsewhere still needs a look. Nothing changes in behaviour: a missing extra still gives id 0, and a null summary still leaves the layout text and still sets up the pager. A test only needs to confirm that the screen still opens with and without the extra.